Naming is misleading in the Unicom pay path. UnicomPayTask and placeOrder label the value that comes from info.code as an "orderId", even though it is the product's pay code handed to the SDK. That makes the online and offline branches hard to read and easy to misuse. The ask is to name things for what they hold without changing payment behaviour. The other pay channels and listeners should read the same way.

Today UnicomPayChannel.pay copies info.code into a local called orderId and passes it to UnicomPayTask, which keeps it in a field of that name. In run, that field goes either to placeOrder, which forwards it to payOnline, or to Utils.pay with a UnicomPayResultForwarder. The class comment even says offline payments pay "with orderId only". The value is really the pay code, and MmPayChannel already calls the same info.code "paycode". I will rename the Unicom field, constructor parameter and placeOrder parameter to paycode, and fix the comment to match. placeOrder still logs cpParam under an "orderId" label. That message is a separate question, so I will leave it alone. I am choosing a rename over a restructure because behaviour must stay identical.

Alongside this I will rename MmPayTask's field the same way and inline the throwaway locals in the Mm, Mango and Unicom pay methods. In Mango I will keep the comment explaining that the code becomes the cpParam-named argument. I will also correct the resutCode typo in the Unicom listeners, give MmInitListener's callbacks meaningful parameter names, and rename PayStateTask's field. The argument order into each task constructor must stay the same. An existing or new test should pin that info.code still reaches payOnline in the online branch and Utils.pay in the offline branch, and that info.cpParam still reaches payOnline.